On the exam experience tab screen, tapping the sort button before the exam tabs have finished loading crashes the app, because the tab lists it reads are not yet set. The tap should simply do nothing until the tabs are in. Separately, rebuilding the pager when tabs load again should leave the tab strip showing the new tabs correctly, without stale tab links piling up.

The sort button's click listener checks `CollectionUtils.isEmpty(tabInfosWithoutAll)`. That field is a `lateinit` list that only gets set once the tab info response arrives. If the user taps sort first, reading it throws an uninitialized property exception instead of returning early. I'll add `this::tabInfosWithoutAll.isInitialized` ahead of the emptiness check, so an early tap returns just as an empty list does. I prefer this to making the lists nullable or initialising them to empty, because other code that reads them after loading can stay as it is. A test should build the fragment, click `sortButton` before the tabs are handed to the page, and then wait until `tabLayout` reaches its expected tab count. That shows the early tap neither crashes nor blocks the normal load.

While I'm here, `setupViewPager` creates a new `TabLayoutMediator` and attaches it every time it runs, and it never keeps a reference. If the tabs load again, as on a refresh, which this `Refreshable` fragment probably allows, the old mediator stays attached to the same `tabLayout` and `viewPager`. I'll keep the mediator in a nullable field, detach the previous one, and then attach the new one. That way only the current tab list drives the tab titles, and `initTabViews` and the current-item selection still run afterwards as before.